Tapping the complete button on the second add-cashier screen relies on a click handler class whose name is unclear and whose definition may not line up with the view injector. I want the button to reliably call the activity's onRegisterClicked method when tapped, with the handler readable and kept next to the code that wires it up.

Right now the injector looks up the complete button, stores it in mBtnComplete, and attaches a listener built from AddCashierSecondActivity$$ViewInjector$1, given the activity. That class lives somewhere else under a name that tells nothing about its job. Whether it actually forwards to onRegisterClicked still needs a look. I would rather not depend on it. Keeping the forwarding logic in view makes it clear what a tap does.

I'll add a private static nested listener that implements View.OnClickListener. It holds the activity as a final field and passes the clicked view on to target.onRegisterClicked. I'm choosing a named static class over an anonymous inner one so it keeps no hidden reference to the injector and has a readable name. The reset path that clears the fields stays as it is. A test should check that clicking the bound button calls onRegisterClicked exactly once with that same view. I also need to check whether other code still refers to the old $1 class.